The splash screen's navigation code calls every intent `i`. That includes the retry intent in the click listener and one intent in each branch that picks the next screen: city selection, area selection, home, and the fallback. At a glance you cannot tell which screen a given intent opens. The same kind of vague naming appears across the app: single-letter locals, a capitalised field, and a generic counter. I want these renamed to descriptive names so the navigation code is easier to read. Behaviour must stay exactly the same.

In the splash activity, the retry button's onClick builds an Intent back to SplashScreen itself. It sets NEW_TASK together with CLEAR_TASK and starts it with a fade transition. The method that routes by `page` builds an intent to CitySelectionScreen, AreaSelectionScreen or FocHome, or falls back to CitySelectionScreen. Every one of those intents is named `i`. Each sits in its own block, so there is no clash, but the name says nothing about where it goes. I'll name each one after its target: `splash`, `citySelection`, `areaSelection`, `home`. Reusing `citySelection` in both the first branch and the fallback is fine because the scopes are separate.

I am deliberately limiting this to renaming. The routing compares strings with `==`, and the first branch skips overridePendingTransition while the others call it. Both stand out, but changing either would alter behaviour, and this work is meant to be behaviour-neutral. Flags, extras, transitions and finish() calls stay exactly as they are. Pulling the intent-building into a shared helper would also cut duplication, but it would blur the purpose of this work, so I'm leaving it out.

The same cleanup goes into the other screens. The details intent in the restaurant list becomes `restaurantDetails`, and the sign-in button in login becomes `signIn`. The string in the menu item's toString becomes `text`. In OrderFlowTab, `ScreenName` becomes `screenName`. The parameter of onScreenChanged is renamed in IOrderFlowTab to match. The public `count` becomes `focusChangeCount`. Because that field is public, I need to check whether any other class reads it. A test does little here beyond confirming the build still compiles. A manual pass through the splash routing, pressing retry, and checking the focus-driven foreground check in OrderFlowTab should show unchanged behaviour.